Looking up a favourite paper that is not saved crashes the app. Both the lookup by row id and the lookup by PDF value fail when no row matches, instead of reporting that nothing was found. These lookups and the "get all favourites" listing also leave their database cursors open, which leaks resources over time. Callers need a clear "not found" result so they can decide whether a paper is already a favourite. Cursors should be released once the data has been read.

Right now getFav and getFavPdfWise run a query, check `cursor != null`, call moveToFirst and ignore what it returns, then read columns 0 to 4. A query never returns a null cursor, so that check does nothing. When no row matches, moveToFirst returns false and the cursor sits before the first row. The first read, Integer.parseInt(cursor.getString(0)), then throws. That is the crash whenever someone asks about a paper that isn't a favourite, which is probably the normal way callers test whether something is saved. Neither method closes its cursor on any path. The list-all method also returns without closing its cursor or the database.

My fix is to branch on the result of moveToFirst. If it returns false, I close the cursor and return null, and I update the doc comments to say so. I could instead return an empty FavNewsDataSet or throw, but null is the simplest contract and callers can check for it cheaply. On the success path I close the cursor after building the object. In the list method I close both the cursor and the db after the loop. I leave the single-row getters' database open as they have it today; I only add cursor cleanup there. NewsPaperDB's list method gets the same close calls. Any caller of getFav or getFavPdfWise that dereferences the result without checking still needs a look, because it will now receive null where it used to crash.

A test should pin down three things. A lookup by an id that doesn't exist returns null. A lookup by a newsPdf value that doesn't exist returns null. A saved favourite still comes back with all five fields intact. It should also check that listing all favourites keeps working when called more than once.